Ending an appointment fails. The request to end the call is built wrongly: the appointment ID is not placed in the URL path where the endpoint expects it. Ending an appointment should reach the correct URL for the given appointment, so that calls actually close on the server.

The endAppointment method in ServiceAPI is declared against "/appointments//{appointmentID}/end", but its appointmentID parameter carries @Query("appointmentID") rather than @Path. Retrofit (this is the old retrofit.http package) probably rejects a URL with an unfilled {appointmentID} placeholder when it validates the method. Even if it did not, the ID would be sent as a query string while the path kept the literal placeholder, so the server would never see the right resource. The fix is to mark the parameter @Path("appointmentID") and import retrofit.http.Path. The other parameters stay as query parameters, and so does the method signature seen by callers, so no call sites need to change.

I am leaving the double slash in the path alone for now. Whether the backend tolerates it still needs a check. A test should check that the built request URL contains the actual appointment ID in the path and that no appointmentID query parameter remains.